The loyalty handler has several reliability problems. Points earned on a line can come from both an item-specific program and a group program, which disagrees with how the invoice credits points. Balance and customer downloads connect with no timeout, and after an exception they still go on to parse the error text. The keystore resource streams are never closed. A missing comp reason can crash the reason check. Pending requests can be sent twice at once, and the loading flags are not reliably seen across threads. All of this should behave predictably.

The earning calculation loops over the programs returned by `core.getLoyaltyPointsPrograms` twice for each line. The first loop handles programs that name a specific item, and the second handles group programs. Both loops skip programs that are not in effect, but nothing else ties them together. A line covered by an in-effect item program can therefore also earn from a group program. The invoice probably credits the group only when no item program applies, so the two disagree. I'll record during the first loop whether any in-effect program has a non-empty `item`. Then I'll skip the whole second loop when one does. The flag has to be reset for each line, so it is declared inside the per-line block. An item program that is out of effect must not block group earning, which is why I set the flag only after the `isInEffect` check.

The balance and customer loaders both call `getConnection(0)`. If zero means "no timeout" on the socket, a server that doesn't answer leaves the loading flag set indefinitely. I'll pass the handler's existing `timeOut` value instead. In the balance loader the catch block sets `response` to an error string, clears `loadingBalances` and raises the exception. It then falls through to `Utility.getElementList("Plan", response)` and the processing after it, so whatever follows runs on an error reply. Returning from the catch stops that. I still need to check whether the customer loader's catch has the same fall-through, since only its connection call is in the section I'm touching.

In `initialize`, both keystore resources are opened with `openRawResource` and loaded, but the streams are never closed. I'll wrap each `load` in try/finally so the stream is closed even if loading throws, for example on a wrong password. Reusing the `inS` variable is fine because the first stream is closed before it is reassigned.

The comp-reason check calls `compReason.equalsIgnoreCase(reason)`, which throws if `compReason` is null. The field starts as an empty string, but it is probably reassigned from properties somewhere. When it is null, I'll skip both the match and the `reasons.add`/`core.updateCompReasons` step, so no null is pushed into the list.

`sendRequests` lists the LoyaltyRequests folder and deletes files once they are acknowledged. If two threads run it at the same time, both can send the same file. Making the method synchronized is the simplest way to serialize it. Per-file locking would be more involved and isn't needed for a background flush. The `loadingBalances` and `loadingCustomers` flags are written by the loader threads and probably read from other threads. Marking them volatile makes the writes visible. It doesn't make check-then-set atomic, so callers that test and set the flags separately still need a look.

Tests should cover the following:
- A line with an in-effect item program and an in-effect group program earns only from the item program.
- A line with an expired item program and an in-effect group program earns from the group.
- A null `compReason` neither throws nor calls `updateCompReasons`.
- A loader exception leaves the flag cleared and does not touch the existing balances.
- Two concurrent `sendRequests` calls send each file once.